The visitor-management detail page opens blank. It receives a record id and builds its presenter, but shows no visitor data, no loading indicator, and nothing when the record is missing or the request fails. It should show the visitor's name, ID type, ID number and phone. Optional fields that are blank should read "not provided", the same as the list page. The page should show a loading state while the record loads, and distinct empty and failure states, each of which can be tapped to try again. Without this, a record opened from the list tells the user nothing.

Right now `onCreateView` only inflates `visitormanagement_fragment_detail` and returns it. All four view callbacks are empty: `showVisitorManagementDetailUi`, `showLoadingVisitorManagementDetailUi`, `showEmptyVisitorManagementDetailUi` and `showFailVisitorManagementDetailUi`. `setOnInteractListener` is also empty. The fragment reads `ARG_VisitorManagementId` from its arguments and creates `VisitorManagementDetailPresenter` with it. In the setup code I can see, though, the presenter is never attached to the fragment. So even if the callbacks did something, the presenter probably has no view to report to. That is the first thing to fix: call `attachView(this)` right after constructing the presenter, before `uiAction()` runs and the detail is requested. The detach side is expected to happen in `onDestroyView`, which I still need to confirm.

For the states I'll use a `ViewAnimator` in the layout with four children in a fixed order. Child 0 is the detail content, 1 is loading, 2 is empty and 3 is failure. Each callback then just sets the displayed child. I considered toggling visibility on separate containers, but a single animator keeps exactly one state on screen and cannot leave two visible at once. The layout has to provide the animator and the four text fields under ids that follow the existing `_visitormanagement_fragment_detail` suffix, plus `emptyTv_` and `failTv_` views. I need to check whether those ids exist in the layout file and add them if not. The child order in XML must match the indices in the code.

I'll look the views up once in `onCreateView` and keep them as fields, rather than calling `getView().findViewById` on every callback. The bean comes from `getVisitorManagementBean()` on the presenter when `showVisitorManagementDetailUi` fires. That assumes the presenter only calls the success callback once it has a bean, which I should verify.

Field formatting has a few edge cases. Name, ID number and phone are optional. A value counts as present only if `SysRes.isNotNAstring` accepts it and it is not the literal string "null". The backend can apparently send that literal, and it shouldn't be shown to users. Anything else falls back to `Not_Provided_visitor_manager`, which is the text the list uses, so both pages agree. The ID type is a code. "2" means any other document and maps to `visitor_HK_Macau_other_item_submit_fragment`. Every other value, including missing, maps to `visitor_idcard_submit_item_fragment`, because the edit page treats the ID card as the default. Using `setText` with a resource id avoids building strings by hand.

For retry, a single click listener on both the empty and the failure text calls `updateVisitorManagementDetail()` on the presenter. That should move the page back through loading and into whichever outcome follows. This lives in `setOnInteractListener`, which runs after the view exists, so `getView()` is non-null there.

A Robolectric test should open the detail page against a stubbed record and check several things. The animator should be on child 0. The four fields should show the expected text. A blank or "null" phone should show the not-provided string. ID type "2" and a default ID type should each show their label. A second case should make the request fail, check that child 3 is shown, then tap the failure text with the backend now answering and check that the page lands on the detail. A missing record should land on child 2.